When a world is reloaded after a restart, a forced structure's foundation skirt is not rebuilt in chunks that the skirt reaches but the structure itself does not cover. Those chunks keep bare terrain where the skirt should be. Chunks that only hold a foundation's edge and its skirt should get them back on their surface step, the same as chunks inside the structure.

restoreForcedFoundations asks the StructureManager for the starts referenced by the chunk's own ChunkPos, with a predicate that accepts everything. A skirt reaches 10 blocks past its structure's bounds, so a chunk that lies under only the skirt (or just the foundation's edge) references no start at all. The loop runs over nothing, and after a restart, when the foundations held in memory are gone, that chunk is never restored. I gather starts from the 3×3 block of chunks around the current one. A 10-block reach cannot get past the next chunk over, so one ring of neighbours is enough. To keep this cheap, the predicate keeps only structures whose registry id appears in some cell's forcedStructures in plan(). The same start can now come from several neighbouring chunks, so it may be handled more than once. The null and m_73603_ check still applies to each one.

The test registers an outpost as a forced structure. It builds a StructureManager holding its saved start at 0..30 with the floor at 80, then runs buildSurface on chunk 2 0. That chunk spans x 32..47, past the outpost's bounds. The test expects grass at (32,79,5) and (36,77,5).